Ad revenue from rewarded videos and interstitials is logged with the wrong fields: the ad source id sits where the ad unit id belongs, and the placement id lands in a different slot. Analytics therefore can't attribute revenue to the right ad unit. Each event should carry its own placement id as the ad unit.

Right now both RewardVideoAdManager and InterstitialAdManager pass AdRevenueReporter.report the ecpm, then getAdsourceId() as the network, then currency, then getTopOnPlacementId() as the unit id. Going by the order in which the reporter's arguments are used, the third slot is the ad unit and the fifth is the network/channel. So the revenue event puts the ad source id under the unit field and the placement id somewhere else. The fix is to pass getTopOnPlacementId() in the unit slot and getChannel() in the fifth slot, and to drop the unused local that held the ad source id. The firm id argument stays the same. I fix the call sites rather than reorder the reporter's parameters, because other callers probably depend on that signature. That still needs a check.

In MapGiftsTest, the paid-gift flow already plays a rewarded video and spins. After that spin I scan ShadowLog for the "Analytics" tag and assert that an "ad_revenue" entry contains ad_unit_id=YOUR_REWARD_PLACEMENT_ID. That pins the unit field to the video's own placement id.